The messaging UI view holders look up views, colors, dimensions and strings through separate wrapper classes such as RId, Colors, RDimen and QuararaStringRes. They should use the app's own generated R class instead, so resource references are consistent and resolve directly against the module's resources.

Right now AgentTypingViewHolder finds its typing indicator with RId.lpui_agent_is_typing_animated_indicator, imported from app.messaging3. Its sibling holders do the same thing for ids, and they go through Colors, RDimen and QuararaStringRes for colors, dimensions and accessibility strings. Each wrapper repeats names that the generated com.calravex.R already provides as R.id, R.color, R.dimen and R.string. Keeping two ways to name the same resource invites drift. I'll point every reference at R directly and drop the wrapper imports. I won't add or fix entries in the wrappers, because that would keep the duplication alive.

DrawableResources is still imported where drawables are used, so it stays for now. In this file the change is just the import plus the one findViewById call. The indicator is still hidden right after lookup. A test should inflate the layout and check that the indicator is found and starts GONE. I still need to confirm that the layouts actually define the ids the R class now references.